The account selection screen should no longer request or show banner ads; the ad banner there is unwanted. Also, when the screen is closing while its progress dialog is still visible, the dialog should be dismissed rather than left behind, so no stray dialog or leaked window remains.

Right now setInitialUI builds a blank AdRequest and calls mAdView.loadAd, and setListeners attaches a CustomAdListener to mAdView. To stop ads on this screen I drop both calls, so nothing ever loads into the banner. I leave the list click listener and the alert view hiding as they are. The mAdView field and its view in the layout probably still exist. I need to check whether the banner area stays visible and empty, and whether the AdRequest and CustomAdListener imports become unused.

The progress dialog cleanup only dismisses when !isFinishing() and the dialog is showing. So exactly when the activity is finishing, a visible dialog is skipped and mProgressDialog keeps its reference. I remove the isFinishing condition so a showing dialog is always dismissed and the field cleared. A test should confirm no ad request is made, and that finishing with the dialog up leaves it dismissed and null.